Today's plan never shows an article of the day on a fresh install. The day's article is picked only from the articles already stored on the device, and nothing fills that store from the back end's article list. Today's plan should show the day's article from the back end's list, and tapping its card should open the article's page. When the back end cannot be reached, the stored articles should still be used.

The repository's getArticles already has the right shape. While the cache is fresh it reads the stored articles. While it is dirty it fetches the remote list, stores it, marks the cache fresh and falls back to the stored articles on any failure. But it is written against members that don't match what the rest of the code uses: cacheController.getState(), articlesDao.getArticles() and insertArticles, remoteStore.api, and description and readingTime fields. The featured-article picker currently builds each Article by hand from the DAO's getAll() in the order id, url, imageUrl, position, duration, title. The repository passes position and title in each other's places, so even if it compiled, the title and position would be swapped. So I rewrite getArticles against state, getAll(), put(ArrayList), restApi, and the url, position and duration fields, keeping the Article argument order the picker already uses. I still need to check that the ArticleEntity argument order (id, title, url, imageUrl, position, duration) matches its constructor, and that ArticleSource declares ArrayList as the return type.

The caching rules stay as they are. An empty remote list counts as success, and markFresh runs only after put succeeds, so a failed insert leaves the cache dirty and the next call fetches again. Outside this file, the picker should call the repository instead of the DAO, the app component has to wire in the remote source, and the article card has to stop parsing a colour the model doesn't have. A test should open today's tab against the stub back end, see the article's title, tap it, and assert that the web page loads the article's address.